Coupon loading builds its network request as a one-off anonymous request class with its own background and post-execute overrides. That duplicates request plumbing the app already has elsewhere and makes the deals fetch the odd one out. Please move the deals fetch onto the app's existing reusable request task, which reports its result through a listener. Behaviour must stay exactly the same: deals and promoted parks are cached the same way, the last-update time is recorded, and the caller's callback runs only after a successful parse. This matters for keeping request code consistent and easier to maintain.

Today CouponCache.load creates an anonymous subclass of RequestBuilder for the "deals" endpoint. Its doInBackground just returns sendPost(), and its onPostExecute casts the result to String, parses it, fills the deals map with a Deal per key (all stamped with the same timestamp), clears cachedPromos and refills it with each promo object's JSON text, sets lastUpdate, and finally runs the callback. A null result returns early, and a JSONException or IllegalArgumentException also returns before the callback.

FetchAlertsTask already exists and probably wraps the same post-and-deliver flow, exposing a listener that receives the response as a String. Using it instead of subclassing removes the hand-written doInBackground and the cast, and turns the post-execute body into a lambda. I prefer this over keeping RequestBuilder with a shared helper, since the task already matches the "send post, hand back text" pattern. I still need to confirm that its constructor takes the same (context, endpoint, flag) arguments, that it offers addCredentialsWithCode and putParam with matching behaviour, and that the listener fires on the main thread just like onPostExecute did, because the cache maps are touched there.

The parsing body stays the same: the null guard, the optional deals and promos objects, the clear-then-fill of cachedPromos, and the early return inside the catch that skips the callback. Inside a lambda, that return leaves the listener just as it left onPostExecute, so a bad payload still leaves lastUpdate unchanged and the callback uncalled. I need to check whether the task delivers null on failure or skips the listener entirely; the null guard covers either case. The RequestBuilder import becomes unused and goes, replaced by the import for FetchAlertsTask. The rest of load, meaning the credentials, the ids parameter and the execution, should still compile against the new type.

A test should feed the listener a well-formed response and check that deals are stored by integer key, that cachedPromos holds only the new promos, that lastUpdate is set, and that the callback runs once. It should also check that a null result, malformed JSON and a non-numeric key each leave the callback uncalled.